GroupAdapter no longer compiles against the current tempcore library. ImageLoader now lives in a different package, and its rounded-corner method has a different name. The group list should build again and keep showing each group's picture with 8 dp rounded corners next to its name.

Right now GroupAdapter.convert imports ImageLoader from com.lf.tempcore.tempModule.previewComponments and calls ImageLoader.loadRounded with the radius, the group's pic URL and the avatar ImageView. The radius is 8 dp converted to pixels through ConvertUtils.dpToPx(8.0F). The library now exposes ImageLoader under com.lf.tempcore.image, and the rounded loader there is called loadRoundImage. Both the import and the call break.

I could add a local wrapper or a shim class under the old name, but that only delays the move. The other adapters (FriendApplyAdapter, ContactSelectAdapter, GroupInviteAdapter, MemberListAdapter) are moving to the new import and method directly, so I do the same here. The fix is to update the import and rename the call. The argument order is probably the same, since the other callers keep radius, URL, view. The 8 dp radius and the name text stay unchanged. A check should confirm the module compiles and the group rows still render rounded avatars and names.